Each time the text style sheet is opened in the editor, the style and font updates start arriving more than once. After several taps, every change is handled repeatedly. Each style or font update should reach the open sheet exactly once, however many times the sheet has been opened.

When the text style action comes in, the handler shows the editor sheet and then attaches new observers to `editorModel.styles` and `editorModel.fonts`. Each observer is an `n1_2` wrapping an `EditorActionHandler` of kind 2 or 3, and it is bound to the view lifecycle owner. Nothing ever detaches the observers from earlier taps. Because the view lifecycle stays alive between taps, those old observers remain active, so every tap stacks one more delivery for each update.

The fix I want is to call `k(owner)` on each live-data object just before `e(owner, ...)`. This probably removes all observers tied to that owner, which leaves exactly one afterward. The catch is that it also removes any other observer that owner registered on these same two objects. That needs a look elsewhere in the class. Tracking the single previous observer instead would need a new field, so this is simpler. A test should open the sheet several times, push one style change and one font change, and confirm that each handler runs once.